The engage enrollment filter still reaches into the catch-all helper classes `CollectionUtils2` and `SelectionUtils` for binding the model's id selection and for the state `whereIn` restriction. Those helpers are being split up, and their `bindAndGet` and `whereIn` behaviour now has to be reached where it lives in the reorganised utilities. The filter should compile and behave exactly as before for Any/All and IsNull parameters, with the same joins, state restriction by scope and resource-type matching. Nothing about which records match should change.

Today the filter builds two kinds of query. For Any/All it selects the model's `_id` through `CollectionUtils2.bindAndGet` and joins `engage_enrollments` on resource id and type. It restricts `state` with `SelectionUtils.whereIn` using `getStates(scope)`, then applies the sequence-id subfilter and a distinct-count `having`. For IsNull it builds a distinct select of `resource_id` from `engage_enrollments`. That select is also restricted by `SelectionUtils.whereIn` on state and filtered by resource type. It is then compared against the model ids, again obtained through `CollectionUtils2.bindAndGet`. `shouldBeNull` chooses between records with no enrollment in the scope and records with at least one.

Nothing in the query logic is wrong. The need is that the two grab-bag helpers are going away, and the same operations now sit in more focused homes. `bindAndGet` moves to `SelectorFunction`, and the collection-based `whereIn` moves to a `WhereClauses` class in `com.selratia.base.util`. So in this file I only retarget the call sites and swap the imports. The argument lists stay as they are: the model, a fresh `SqlQuery.select()`, `"_id"`, and the query with the `"state"` column and the raw `Collection` cast. That keeps the generated SQL unchanged.

The one wrinkle is a name clash. This file already uses a `WhereClauses` type for `Expression` and `Column`, so the new utility class shares a simple name with it. I can't import both. I considered aliasing or a static import of `whereIn`. Fully qualifying the two `whereIn` calls as `com.selratia.base.util.WhereClauses.whereIn` is the least surprising choice, and it leaves every existing `WhereClauses.column(...)` and `WhereClauses.Expression` reference pointing where it did. `SelectorFunction` doesn't clash, so it gets a normal import. Whether `java.util.Collection` and the other imports are still used needs a quick check afterwards. The casts remain, so probably they are.

Edge cases are the ones the old code had. With an empty state set from the scope, the result depends on how the relocated `whereIn` treats an empty collection. I should confirm it matches the old `SelectionUtils` behaviour rather than assume it. Unsupported parameter types still throw in the else branch. Related callers elsewhere, like the working list presenter and the preconditions resolver, are moving to the new configuration and attribute APIs in the same sweep. Any other users of `CollectionUtils2` or `SelectionUtils` across the project still need a look so nothing keeps a dangling import.

A test should pin the SQL this filter produces for Any, All and IsNull with both null and non-null, under each scope, including FINISHED_ONLY. The check is that the output is identical to what it produced before the move, especially the `state IN (...)` clause and the resource_type match on both the join and the subquery.